When a theme's package context can't be obtained, the code that restores the previous selected theme is a loose one-liner placed right before the `packageContext != null` block. This makes the success/failure handling hard to read. I'd like the fallback expressed as part of that same conditional, with the same behaviour as today. The sibling list adapter should be treated the same way.

Right now, after `ThemeHelper.getPackageContext(item.getPackageName())`, there is an unbraced single-line `if (packageContext == null)` that resets `selectedTheme` to `lastSelectedTheme`. The next statement is a separate `if (packageContext != null)` block, which releases the old util, installs the new theme, sends the update broadcast and calls `KeyboardRefresher.refresh`. The two conditions are exact complements, and the null branch only assigns a local field. So behaviour is correct, but the failure path is split away from the success path, and a reader can easily miss it. I'll move the reset into an `else` on the existing block and reword the comment so it says the selected theme is also left unchanged.

This is purely structural, and the outcome should be identical. A test should check two things. With a null package context, `selectedTheme` equals `lastSelectedTheme` and no broadcast or refresh happens. With a valid context, the new theme is applied. `ThemeListAdapter` has the same shape with `keyboardLayout` and `previousLayout`, so it gets the same treatment.